The code uses a homegrown TaskScope type where kotlinx.coroutines' CoroutineScope is meant. Scopes come from rememberCoroutineScope or view models, and they get cast or wrapped into TaskScope. The code should take and hand around the real CoroutineScope so types line up and there are no extra casts.

In SuspendDispatch's state machine, states 3 and 5 read `this.subject` and cast it to TaskScope. State 5 then waits for frames while the scope's context is active. The subject is really a CoroutineScope. rememberScopeBridge already returns one, and ScopeHandle wraps one while still claiming to implement TaskScope. So the TaskScope cast only holds because of that wrapper, and everything else pays for the indirection. I'll cast to kotlinx.coroutines.CoroutineScope directly and import it. I won't touch the odd nested completedManually check in state 5; it stays as it is.

This only works if it happens project-wide. ScopeHandle has to implement CoroutineScope. Every field, constructor and lambda invoke that takes a TaskScope needs switching and the import added: ScaleCoroutine, ContentMeasurePolicy, PendingSuspendContinuation, DeferredAction4, PointerInputWrapper, CallbackLambda, asyncWithDefaults and others. Any leftover TaskScope cast would fail at runtime once callers pass a raw scope, so I'll search for remaining uses. A test should check that SuspendDispatch resumes in states 3 and 5 with a plain CoroutineScope subject and no ClassCastException.